The topics client and its test use opaque type names such as `e0.f`, `e0.a_2` and a method `a`, which hide what they mean. Callers should instead work with the readable Privacy Sandbox topics types, `TopicsManager` and `GetTopicsRequest`, so the code is understandable and easy to maintain.

Until now `TopicsClient` held a delegate of type `e0.f`, and `getTopics` took an `e0.a_2`. The test builds a fake delegate by subclassing `e0.f` and overriding a method called `a`, so the test says nothing about what is being stubbed. `TopicsClient` now takes `androidx.privacysandbox.ads.adservices.topics.TopicsManager`, and `getTopics` takes `GetTopicsRequest`, so the test has to move to those types as well. Otherwise it no longer compiles against the client.

I write the types fully qualified in the test. A plain import of `TopicsManager` would probably be confusing, or clash, next to the platform `android.adservices.topics.TopicsManager` that the client also uses. The fake now overrides `getTopics`. It still returns "topics for " plus `request.adsSdkName`, and the test still expects "topics for sdk" for a request built with "sdk" and true. The `assertNull(TopicsClient.create(context))` check for a device below extension version 4 stays as it is. The rest of the test is not touched.